Event subscriptions are tracked inconsistently. A second subscriber to a service that already has a listener is not registered as a subscriber, but a subscriber whose initial event generation fails is. The other subscription path never counts toward the service's listener, and subscriptions that time out stay findable by their SID. Subscribers should receive events and be cleaned up correctly.

In `doSubscription`, when a `ListenerService` already exists for the device UDN plus service ID, the code only bumps `lserv.count`. It never calls `addSubscriber (subs, sw)`. The only call to `addSubscriber` in that flow sits in the `UPnPException` catch around `generateEvent`, just before `subs` is nulled and the method returns. That is backwards: a failed subscription gets registered and a normal one against an existing listener does not. I'll move the registration into the existing-listener branch and drop it from the catch. The branch that creates a new `ListenerService` probably registers the subscriber its own way. I should confirm that, so the subscriber isn't added twice or left out.

The later path, which fills in `sub.iface`, calls `getHostPort` and then `addSubscriber (sub, sw)`, never touches the listener count. Reference counting is probably what decides when the listener is torn down, so this path can undercount and tear it down too early. After adding the subscriber I'll look up the same key under `synchronized (listeners)` and increment the count if the listener exists. In the timer's timeout branch, I'll remove `subscr.sid` from `sidSubs` before calling `unsubscribe (null, subscr)`, so an expired SID no longer resolves. I still need to check whether `unsubscribe` already does that removal when the request argument is null.

Tests should cover several cases. Two subscribers to one service should both receive events. A failing initial event should leave no subscriber registered. The listener count should match the number of live subscriptions. After a timeout, renewing the old SID should fail.